The QQ share path in QqShareChannel works through short, unclear internal names of the Tencent SDK: single-letter classes, methods and fields. These make it fragile and hard to read. Sharing to QQ should go through the SDK's public, documented entry points and behave as before.

Right now, when an activity is available, the share code gets a Tencent client through com.tencent.tauth.c.a(appId, activity). It logs through com.tencent.open.a.f.c. Then it builds com.tencent.connect.c.a_2 from a nested field chain, mTencent.a.a, and calls its a(...) method with the params bundle. None of these names say what they are, and they can shift or vanish when the SDK jar is upgraded. I am replacing them with the public API: Tencent.createInstance for the client, QQShare constructed from the activity plus getQQToken(), and shareToQQ for the call. I am routing the log line to android.util.Log.i and keeping the same tag and message, rather than depending on the SDK's internal logger.

The bundle keys stay as they are: req_type, title, imageUrl, appName, cflag. The null listener stays too. So the observable behavior should match. Elsewhere, the build probably needs a Tencent SDK dependency that exposes these public classes, and other call sites of the odd names still need a look. A test should check that sharing with a valid activity reaches QQShare.shareToQQ with those params, and that a null activity skips it.